Our logging class is called `Logger2`, a numbered name that tells a reader nothing about what it is for. Call sites also reach it in three different ways: `instance` as a property, `instance()` as a call, and `getSharedLogger()`. This makes the code harder to read and search, and it invites new code to copy whichever form it happens to find. We want a single, clearly named app logger reached in one consistent way everywhere, including the ad view. The same tags and messages must still be logged at the same levels as today.

In the ad view class, the logger is called through `Logger2.instance` in several places. The ad listener logs "Ad Closed" and "Ad Loaded" at info level and logs load failures at error level with the code and message. `loadFloodlightPixel` logs the path at debug level. The null ad-type check logs a warning before it throws. Both consent branches log at info level under the "OneTrustLogCmpLog" tag, once for non-personalized ads and once for personalized ads. This file already uses the property form of access. Other classes use `Logger2.instance()` or `Logger2.getSharedLogger()`, so the same logger is reached in three ways under a name that says nothing about its role.

I'm renaming the class to `AppLogger` and routing every caller through the `instance` property. Here that only means changing the import and the receiver on each call. The tags, message strings, log levels and the order of calls around the listener stay exactly as they are. I'm not adding a typealias that keeps `Logger2` alive, because it would leave both names in use and fail to stop the spread. The other access styles are also rewritten to `AppLogger.instance` rather than kept as alternative entry points, so that only one idiom is left.

I still need to check that `AppLogger.instance` exposes every method callers depend on. This file uses `info`, `error`, `debug` and `warn`, and the other classes use `log`. I also need to confirm that `instance` is a property and not a function, since some callers currently invoke it. No references to `Logger2` or `getSharedLogger` should remain anywhere in the project. That includes the other files that change at the same time and any that are not touched here, which a project-wide search should catch.

Behaviour should not change at all. A build that compiles with no remaining `Logger2` symbol is the main check. Beyond that, a test with a capturing logger could confirm that an ad load still emits "Ad Loaded" with the view's TAG at info level, and that a denied consent status still emits the non-personalized message under "OneTrustLogCmpLog".